The `ProgressDialogAction` field that drives the loading dialog goes by a different name in almost every activity. In MyJournyeActivity and MyInfoActivity it is `lifecycleHelper`. In AboutActivity and AnnualPerformanceActivity it is `lifecycleProvider`. In GenderActivity and IntroductionActivity it is `requestTransformer`. None of these names says what the object does, and a reader could take it for a lifecycle component or an Rx transformer. The field should have one clear, descriptive name wherever it appears, so the request-with-dialog pattern reads the same in every screen. Behaviour must not change.

In MyJournyeActivity, `initData` builds a `ProgressDialogAction` from the activity and stores it in `lifecycleHelper`. That field is used twice in `loadJourneyList` and twice again in the clear-records dialog's click handler. Each time it is passed to `doOnSubscribe` and to the `DialogSubscriber` constructor along with `activity`. So the object is the action that starts the loading dialog when a request is subscribed, and the subscriber probably uses it to close the dialog afterwards. The name `lifecycleHelper` hides that role. Sibling activities use `lifecycleProvider` and `requestTransformer` for the same thing, which are just as misleading, since the object is an action, not a provider or a transformer.

I'm going with `loadingAction`. It matches the type, an action run on subscribe, and says what the action is for. I could rename the type or the `DialogSubscriber` parameter instead, but this task is only about the field, and changing a shared type would touch far more code for no gain in behaviour. The rename is mechanical. It covers the declaration, the assignment in `initData`, every `doOnSubscribe` and `DialogSubscriber` call, and the comment saying the field and `activity` must be set before `loadJourneyList`, which should name the new field. I'll make the same change in MyInfoActivity, AboutActivity, GenderActivity, AnnualPerformanceActivity, IntroductionActivity, and any other activity with this pattern.

The edge cases are mostly about missing a spot. Anonymous inner classes refer to the outer field by name, so a skipped occurrence is a compile error rather than a silent bug. I also need to check there is no existing field or local already called `loadingAction` in these classes that would shadow the new one. No new test is needed beyond a clean build. Loading the journey list and clearing records should still show and dismiss the progress dialog exactly as before.